On the "not robbed" list screen, a server response with no data object crashes the screen. When the list comes back null, the pull-to-load-more spinner keeps spinning. An empty page can also leave the list showing stale items. The screen should handle all three cases cleanly and end paging.

The response callback parses the JSON into a WisdomNotRobbedBean and checks only that the bean itself isn't null. It then calls getData().getList() directly, so a payload whose data field is missing throws a NullPointerException. I'll put a getData() null check ahead of the list check, which sends that case into the existing "null list" branch. That branch disables push refresh but never calls setPullLoadMoreCompleted(), so the loading indicator stays up. It needs that call too, matching the non-null path, which already calls it first.

In the empty-page branch, paging is turned off, but the adapter is never told to redraw. If the backing list was changed earlier, for example cleared on refresh, the view can be stale. So I'll call adapter.notifyDataSetChanged() there.

Tests should cover three responses: data null, list null, and an empty list. Each should end with loading completed and push refresh disabled, with no crash.